The click-throttling map in TimeUtil holds every clicked view for the whole life of the process. Views that have left the screen, along with their activities, are never released. Entries should be cleared once a view is detached, so repeated throttle checks stop leaking memory.

Right now, the first time a view is clicked, TimeUtil creates a clickTimeTapEntity keyed by that view and puts it into clickTimeTapEntityHashMap. Later clicks on the same view read that entry to work out the gap. Nothing ever removes the entry. The map keeps a strong reference to the view, and through it the view's context, so a destroyed screen stays reachable for as long as TimeUtil lives.

My fix is to remove the entry when the view is detached from the window. I register an OnAttachStateChangeListener at the same point the entry is first put into the map, so each view gets the listener only once. When the detach callback fires, it removes the entry and then unregisters itself, so the listener does not pile up or keep its own reference. A weak-keyed map would also avoid the leak, but the detach hook releases the entry deterministically.

There is a side effect. A view that detaches and later reattaches, for example in a RecyclerView, loses its history, and its next click counts as a first click and is accepted. That seems fine. I should still check how this interacts with views that are added to the map before they are attached.

A test should click a view, detach it, and then confirm that the map no longer holds it and that the listener is gone.